The helper in EntityTraitTickProcedure that maps a trait name such as "BlackFlash", "Thunder" or "Rough" to its cursed-energy particle casts every registry lookup to SimpleParticleType. The casts look redundant, clutter a long switch, and probably trip redundant-cast warnings in the IDE and build. I want this method to read cleanly and leave those warnings behind, the same tidy-up already planned for the needless numeric casts in the Uraume buff code. Behaviour must not change: each trait still yields the same particle, and unknown traits still yield nothing.

Right now getParticleTypeForTrait switches on the trait string and, for each of fifteen names from "BlackFlash" to "Rough", assigns the result of the matching InfinityjujutsucraftModParticleTypes entry's get() to a local SimpleParticleType, with an explicit (SimpleParticleType) cast on each. Any other string falls to the default branch and sets the local to null, and the method returns that local. "Blue" maps to CURSE_ENERGY_AO and "Cursed" to CURSE_ENERGY_PURPLE, and "Standart" is spelled that way both as the case label and in the constant name. None of that mapping is up for change.

The cast exists only because of how the code was written, not because the types need it. If each of these registry objects already hands back a SimpleParticleType from get(), the cast is a no-op the compiler flags as redundant. I should still check the declarations in InfinityjujutsucraftModParticleTypes before dropping them. If any entry is declared with the broader ParticleType element type, the assignment without a cast will not compile, and the build will tell me at once. That is a better outcome than a cast that quietly hides a mismatch.

I could rewrite the method more ambitiously: turn it into a switch expression that returns directly, or replace the switch with a map from trait name to registry object. The switch already uses arrow labels, so a direct return is a small step. But I want this to be a pure cast cleanup that is easy to review. Changing the shape of the method, or its null-returning default, widens the change for no gain in behaviour. So I keep the local variable, the default assigning null, and the single return. I only take the casts out of the fifteen assignments.

Edge cases are mostly about keeping things as they are. Null for an unknown trait has to stay, because callers probably branch on it before spawning particles. Since there is no runtime conversion either way, a good match behaves the same with or without the cast. A cast that could actually fail at runtime would mean the registry typing was wrong, and removing it turns that into a compile error instead. The case labels and their spelling stay exactly as written, since the trait strings probably come from saved entity data and must keep matching.

The same tidy-up applies to UraumeBuffProcedure. There the (int) casts around the fatigue duration and amplifier ternaries are redundant, because the getters there probably already return int. The comment saying the remaining duration gains 6 ticks, so 40 becomes 46, must stay true after the change. It is worth a quick search for other places that cast these particle registry entries to SimpleParticleType, though I won't widen this change unless they are in the same spot.

There is little new behaviour to test. A useful check maps each of the fifteen trait names to its expected particle type, Blue to the AO particle and Cursed to the purple one included. It would also confirm that an unrecognised string, and the empty string, come back as null. A clean compile with the redundant-cast warnings gone for this method is the other thing to confirm.